The transactions screen no longer lines up with the shared fragment, view and presenter base types, which are being renamed across the app. It should build against the updated base API and still load the first page on open, inflate its layout and report PIN copy results.

Right now the fragment does three things through the old base API. It starts loading by calling `presenter.onViewPrepared()`. It overrides `getLayoutResId()` to return `R.layout.fragment_transactions`. In the top-up PIN copy path it reports both outcomes with `showToast`, using `copied` or `can_not_copy`. Other screens are moving to `showMessage`, to `getLayoutId`, and to the new attach and setup names. Once the base class is renamed, the `@Override` here stops compiling. I could keep compatibility aliases in the base, but that would leave two vocabularies in use, so I'd rather move this fragment over as well.

The main thing to check is that the presenter's `onRefresh()` really performs the initial first-page load that `onViewPrepared()` did. If it also resets paging state, that is probably fine on first open, but it still needs a look. I keep the call at the same point relative to the load-more listener setup. I also need to check that `showMessage` is still a short, non-blocking notice, so the PIN copy feedback keeps its current feel. A test should pin down three things: the layout inflates, the first page is requested when the view is created, and both copy outcomes show their message.